The sign-in builders still depend on the in-house `auth` sign-in classes and an unclearly named helper. Sign-in should use Play Services' own sign-in client and `ConnectionResult` instead. The unsupported builder must keep refusing to build, always by throwing a NullPointerException.

Today `UnsupportedClientBuilder.buildClient` passes `options` to `z_2.a`, reads `SignInClient.defaultValue` into a local that nothing uses, and then ends with `throw null`. Neither call affects the result; they only tie this class to `auth.SignInClient` and to `androidx.appcompat.app.z_2`, whose purpose is unclear. Since `SignInClientBuilder` is moving to `SignInClientImpl` and the callbacks file to Play Services' `ConnectionResult`, this class would probably be the last user of `auth.SignInClient`. I could point the dead read at the new client instead, but it does nothing, so I drop both statements and their imports and keep only `throw null`.

One edge case remains. If `z_2.a` ever threw something other than a NullPointerException for some `options`, that path goes away. That still fits the class comment, which says the method never returns a client and its last statement always throws a NullPointerException. A test should build through `SignInClientBuilder` and check that it returns a `SignInClientImpl` that requires sign-in. It should also assert that `UnsupportedClientBuilder` throws a NullPointerException even when given non-null `SignInOptions.DEFAULT`.